When registering in a non-Chinese locale, the chosen sex never reaches the server. The value sent is empty because the choice is only recognised when its label is the Chinese text. Whatever the display language, the selected sex should be sent as its code.

Right now RegisterActivity maps the `sex` string to a code by comparing it with the literals "男" and "女". Those give "01" and "00". Anything else leaves `sex1` as an empty string. The labels the user picks from are probably the localized `sex_nan` and `sex_nv` string resources, so in an English or other translated build neither comparison matches and the request carries an empty "sex". I still need to check exactly where `sex` gets its value.

I'll compare against `getResources().getString(R.string.sex_nan)` and `R.string.sex_nv`, so the check follows the same resources the labels come from. Mapping by spinner position instead would be sturdier, but it would tie the code to the resource array order, and the text comparison is what the surrounding code already uses. An unmatched value still falls through to an empty string, which stays as it is.

In the registration test I'll select index 1 on `sex_spinner`, which is probably the female entry, and assert that the posted expert has "sex" equal to "00".